The servant wizard entity classes are cluttered with noise that makes them harder to read and review. They contain redundant casts on registry lookups, `this` and entity types; `(double) 24.0F`-style literals; raw generic goal types; `new Class[0]` passed to varargs; empty client-side `if` blocks; and a fully qualified class name where a plain one would do. The unused imports left behind trigger warnings. The cryomancer and its sibling entities should read like ordinary hand-maintained code. Behaviour must stay exactly the same: same attributes, goals, priorities, equipment, drops and animation handling.

The cryomancer class works, but it is full of constructs that add nothing. `setCustomAttributes` writes every base value except 0.25 as a float literal cast to double, such as `(double) 24.0F` and `(double) 60.0F`. Every `SpellRegistry` lookup handed to `SpellBarrageGoal` is cast to `AbstractSpell`. Every item handed to `new ItemStack` is cast to `ItemLike`. `LookAtPlayerGoal` gets `(Mob) this`, `FlyingItem` gets `(EntityType)` on the registry value, and `m_7967_` gets `(Entity) flyingItem`. The target goals use a raw `NearestAttackableTargetGoal` and pass `new Class[0]` to `HurtByTargetGoal`. `playAnimation` and `playAnimationWithSync` each open with an `if (this.m_9236_().f_46443_)` that has an empty body. In `playAnimation` a comment even explains that the branch is empty, so the switch runs on both sides.

None of this changes what the code does. The registry suppliers already produce the right static types, so the casts are redundant. A float literal widened to double has the same value as the double literal for 24, 3, 60 and 0. An empty varargs array is what the single-argument call builds anyway. The empty conditionals evaluate a side check and discard it. The cost is readability, plus compiler warnings about raw types and unused imports.

I want to keep each fix purely syntactic. The attribute literals become plain doubles (24.0, 3.0, 60.0, 0.0) with no value change. The casts on spells, items, `this`, the entity type and the spawned entity all go away. `HurtByTargetGoal(this)` replaces the explicit empty array. `NearestAttackableTargetGoal` gets the diamond, so its type argument is inferred from `Player.class`. I delete the empty `if` blocks and their comment entirely rather than putting client logic in them. Both the switch in `playAnimation` and the call in `playAnimationWithSync` already run on both sides, so removing the branches keeps that. The later `!f_46443_` check that sends the sync message stays.

In `m_6667_`, the owner check becomes a pattern match, `instanceof Player player`, and that binding is passed to `CryomancerCore.setOwnerUUID`. This replaces re-calling `getTrueOwner()` and casting the result. This does change how many times the getter runs. I should confirm `getTrueOwner` has no side effects that the extra call relied on; it probably does not. The rest of the method still gates on a non-null owner, the server side and `GIAdditionalConfig.CryomancerDropCore`. The core still spawns one block up with a 30-second cooldown.

The equipment-giving code calls `net.minecraft.world.entity.LivingEntity.m_147233_` fully qualified. I'll shorten it to `LivingEntity`, but I need to check that `LivingEntity` is imported in this file. The `AbstractSpell` and `ItemLike` imports become unused once the casts go, so I drop them.

The sibling servants have the same patterns. The pyromancer casts spell lists, the necromancer casts `SPELL_POWER` to `Attribute` and passes `(GeoAnimatable) this` to GeckoLib, and the dead king's constructor casts its entity type. They get the same treatment, along with their orphaned `Attribute`, `AbstractSpell` and `ItemLike` imports. The dead king's move control also renames `d0`/`d1` to `dx`/`dz` to match what they hold. There is little to unit-test, since the code should behave the same afterward. What matters is that the project compiles without the removed imports and the new generic inference. A quick check should confirm the attribute builders still report the same base values and the goal selectors hold the same goals at the same priorities. A tamed cryomancer should still drop its core when the config flag is on.